The test and the wallpaper host each build a bitmap surface and hand it to the engine with their own copy of the same steps. If that handshake changes in one place, the two drift apart and the test no longer covers what the host actually does. They should share one path.

Right now LiveWallpaperTest.surface creates a new BitmapSurfaceHolder of the given size. On the first call it runs engine.onCreate and engine.onSurfaceCreated, and then it always calls onSurfaceChanged with RGBA_8888 and the size. WallpaperHost repeats the same creation, first-time onSurfaceCreated and onSurfaceChanged inside its step loop, except that it reads the size back from the holder's bitmap. I'll move that sequence into a static package-level helper on WallpaperHost that takes the engine, the first flag and the size, and returns the holder. Both callers then use it, and the test can drop its PixelFormat import.

Order matters. onCreate has to run before onSurfaceCreated, so the test still calls onCreate itself before the helper. The host keeps onVisibilityChanged after it. The first flag is still worked out from holder being null, before holder is reassigned. A test should pin that onSurfaceCreated fires only on the first resize and onSurfaceChanged fires on every resize.